When the main screen is recreated, for example after a rotation, the tab pages the system restores stay in the container. The fresh first-tab page is then added alongside them, so several pages show at once, stacked over each other. After a recreate, only the first tab's page (the home page) should be visible.

MainActivity builds contentPages as an empty array sized to miAry and adds each tab's fragment lazily on first use. On a recreate, the fragment manager has already restored every page that was in R.id.frag_container. The activity knows nothing of them because its array is empty, so it adds a new home page on top, and the restored pages, including any from tab 2, remain visible. I could try to re-link the restored fragments into contentPages by position, but nothing cleanly maps a restored fragment back to its tab slot. The simpler fix is to remove every restored fragment whose id is the container in one transaction, committed with commitNow before the tabs initialise. Each tab then rebuilds its page on demand. I should probably check that no other fragment shares that container id.

The test builds the activity, selects tab 2, idles, recreates, and idles again. It then counts fragments that are added, not hidden and sitting in frag_container, and asserts exactly one. It also asserts that the shown page is a HomeFragment.